When a notification requests no sound, no existing notification channel is ever reused, because silent channels are always skipped. Silent requests should match an existing silent channel, so that repeated silent notifications stop needing or creating extra channels.

Right now, the loop over `nm.getNotificationChannels()` skips any channel whose `getSound()` is null. It then also skips every channel when `sound_uri` is null. So a request with no sound can never match anything. That is a plain asymmetry: sounded requests can find their channel, but silent ones cannot, even when an identical silent channel already exists. What happens when nothing matches is further down, and I still need to look at it. Probably a new channel gets created each time.

The fix is to treat the null case as a value in its own right. A null channel sound matches only a null request, and a non-null one matches only the same URI, compared case-insensitively as before. I am folding both cases into one conditional instead of adding separate branches, so the vibration check that follows stays untouched. That check still compares only whether a pattern is present. Tests should cover four cases: silent request against silent channel (match), silent against sounded (no match), sounded against silent (no match), and sounded against the same URI in different case (match).